When several NestedScrollViews are registered, only the one whose finger was lifted last ever gets onScrollFinished. Lifting on one view cancels the pending stop check for every other view. Separately, a view can be reported as finished while a fling is still moving it. Each view should get its own scroll-finished callback, and only once its scroll position has actually stopped changing.

Right now restartCheckStopTiming calls mHandler.removeMessages(MSG_SCROLL) with no object filter. So every lift clears the pending MSG_SCROLL for all views, not just the one being lifted. The existing comment admits this: only the view lifted last is notified. The Callback also assumes that 800 ms after lift with no touch means the view is idle, and it never checks whether scrollY is still changing during a fling. I'll use the removeMessages overload that takes an object, passing the nestedScrollView, so each view keeps its own timer. I'll also record scrollY in message.arg1 when posting. When the message fires with mIsTouched false, I compare scrollView.scrollY to arg1. If they differ, the view is still moving, so I re-arm the timer for that view and return true without dispatching. That saves adding another map just to track last positions.

Edge cases: mIsTouched still seems to be a single shared flag. Touching any view probably still suppresses the callback for the others, and I'm leaving that alone. A fling that ends within one delay window just takes one extra cycle. The inline comment near the lift check needs updating to describe per-view timers. Tests should cover two views lifted in quick succession both receiving onScrollFinished, and a view still scrolling at the check getting its callback only after scrollY has settled.